Each incoming SMS leaves another call-state listener behind. After a few messages, one phone call makes the app react several times, for example stopping the SMS announcement once for every SMS received. It should react exactly once however many messages came in. Separately, multi-part messages are trimmed part by part, so spaces at part boundaries are lost and words run together. Only the whole message should be trimmed.

Right now, every time the receiver handles an SMS it calls telephony.listen with a fresh anonymous PhoneStateListener and LISTEN_CALL_STATE, and it never unregisters any of them. Each of these listeners stays alive, so N messages mean N listeners, and each one reacts to the next call-state change. I'll keep a single static callStateListener. Before registering a new one, I unregister the old one with LISTEN_NONE, so each SMS replaces the listener before it. It has to be static because a BroadcastReceiver instance is created fresh for each broadcast, so an instance field would always be null. I'm deliberately not trying to keep one listener for good and skip re-registering it, because each listener captures that SMS's callContext, and the newest one should win.

The trim bug sits in the loop over PDUs. Each part's getDisplayMessageBody() is trimmed before being appended, which drops boundary whitespace. I'll append the raw parts and trim the joined message once. A test should send two SMS, move the shadow TelephonyManager to off-hook, and check that SMSServices is stopped exactly once.